This callback class refers to its types through package names that do not match the libraries the app builds against. It imports Unit, Function1, Intrinsics and EmptyList from packages called lang, functions, core and CollectionHelpers. Its dialog cases also work through an unclear type, androidx.fragment.app.r_2, and call an unclear w1() on it. As a result the file does not line up with the real Kotlin standard library and AndroidX Fragment APIs, and the dialog-closing callbacks are hard to read. It should use the real library types so it compiles cleanly and each dialog case plainly dismisses its dialog.

SplitMiscCallback is a single Function1 that switches on a case index. Many of its branches share one shape. In cases 3, 4, 6, 7, 20, 21, 22, 23, 24 and 25, the argument is cast to r_2, checked with Intrinsics.checkNotNullParameter under the name "it" (or "d" in cases 3 and 4), sent w1(), and then the branch returns unit. Some of these branches also read a static from an activity, such as PrinterConfigurationActivity.defaultValue or SalesInvoiceOngoingDetailsActivity.PROPERTIES, into a local that is never used. Other branches do unrelated work, such as formatting a percentage with StringComparisons.replaceChar.

The root problem is the imports. lang.Unit, functions.Function1, core.Intrinsics and CollectionHelpers.EmptyList are not where those types live. They belong in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. r_2 in androidx.fragment.app is an unclear name. Judging by how it is used (a dialog handed to a callback and then closed), it is DialogFragment, and w1() is its dismiss(). I plan to point every import at the real library type and replace the cast and the call with DialogFragment and dismiss().

The code suggests another route: keep the odd names and add small shim classes in those packages. I am not taking it. Shims would copy library types, could drift from the real ones, and would make this file differ from its neighbours. The same move to the real names is already under way elsewhere. CartActivityActions, CallbackDispatcher and PrinterResponseMapper are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList in the same way, and some of them also to kotlin.jvm.internal.Intrinsics and DialogFragment. Following that pattern keeps the codebase consistent.

There are a few things I still need to check. Before committing to w1() meaning dismiss() rather than dismissAllowingStateLoss(), I want to confirm it at the other call sites. The two behave differently when the fragment state has already been saved. Because the class implements Function1, its entry method has to be the standard invoke. PrinterResponseMapper needed a rename from e to invoke, so I will make sure this class already uses invoke. I will also confirm that unit is set from Unit.INSTANCE and that any empty-list fallback uses EmptyList.INSTANCE, so nothing still depends on the old packages. The other imports stay as they are, including HomeActivityProperty, AutoScrollableRecyclerView, ScaleMode, BigDecimal and Locale.

Beyond this file, every place that still imports the old package names, or calls r_2 and w1(), has to move together with it. Otherwise mixed types will stop the build. Callers that build SplitMiscCallback and pass it where a kotlin Function1 is expected should then type-check without casts. Any remaining import of lang.Unit or CollectionHelpers elsewhere probably needs the same treatment.

A test should cover each dialog case index. Passing in a mocked DialogFragment should cause dismiss() to be called exactly once and should return Unit.INSTANCE. Passing null should make checkNotNullParameter throw, with the message naming the expected parameter: "it" for most cases and "d" for cases 3 and 4. This shows the null checks behave the same after the type change. A quick check that the percentage case still swaps the decimal point for a comma and appends "%" guards the untouched branches against accidental damage.